Two problems on the contact detail page. First, when the page is already showing a friend and a new intent arrives for an account found with no nube number, the page keeps the previous friend's details. It should show the stranger's card with the empty-info layout, not the old nickname. Second, the rename dialog brings up the soft keyboard and requests focus 300 ms after it opens, but that work runs on a background timer thread. View and keyboard calls have to happen on the UI thread, so the keyboard should still appear after the same delay, from the UI thread.

In ContactDetail.onNewIntent, the new intent replaces the old one with setIntent, and then obtainData and initPageByParams run. The existing comment says plainly that currentInfo is not cleared first. When the new intent has an empty NUBE_NUMBER and only a FRIEND_INFO extra, nothing finds a friend. The stale currentInfo from the earlier friend survives, and the page renders that friend again. The simplest fix is to null currentInfo right after setIntent and before obtainData. Every new intent then starts from a clean state, and a lookup that finds no one falls through to the stranger path. I'd rather do that than add a special case for empty numbers inside obtainData, because the stale field is the real cause. obtainData probably still fills currentInfo from FRIEND_INFO or the dao as it does now, but I should check that nothing between those two calls reads currentInfo expecting the old value.

For the rename dialog, the KEY_UPDATE_CONTACT_NAME branch creates a new Timer and schedules a TimerTask 300 ms after showDialog. That run executes on the Timer's own thread, off the UI thread. Posting a Runnable to edtInput with postDelayed and the same 300 ms delay keeps the timing and runs the body on the main looper. It also drops the extra thread, and it fits the task better than a main-thread Handler because the work belongs to that view. The run body itself can stay as it is. Once the Timer is gone, its imports may go unused and should be tidied.

For tests in ContactDetailTest, I'll set a soft-input visibility handler on the shadow InputMethodManager that records the calling thread. After clicking contact_nickname, I'll idle the main looper for 300 ms and assert that the recorded thread is the main looper's thread. That pins both the delay and the thread. For onNewIntent, I'll build the activity with an ActivityController for a stored friend, "Dave", and check that msg is visible. Then I'll send newIntent with an empty NUBE_NUMBER and a FRIEND_INFO named "Erin", and assert that empty_info_layouts is visible and that contact_nickname no longer reads "Dave".